The test base for the Robolectric app tests can only tell which activity class was started next. Home cannot really be driven from a test yet. Its tab fragments are now being built, and the follow lists open a user's homepage through an event. To cover these screens, tests need several abilities. They need to open Home on a chosen tab and let that tab's network answers land. They need to see the full Intent an activity fired, not just its class name, and then bring up the activity it names. They also need to read the text the user actually sees on screen, so assertions match what appears.

Today `nextStarted` waits until the shadow of the activity has a next started activity, pops that Intent, and returns only its component class name. That is enough to check which screen a login flow leads to. It throws away the extras, though. For example, the homepage launch now passes a `userId`, and a test cannot check it. The base also has no way to take the next step and run the started activity. I'll split it: `started` returns the Intent itself, and `nextStarted` becomes a thin wrapper over it, so its existing callers keep working. `launch` resolves the component's class by name and builds that activity with the same Intent through `Robolectric.buildActivity(...).setup()`, the way the system would start it.

For Home, `createFragment` now returns real fragments per position. Position 3 returns null and calls `HttpUtils.rankListMe` when App has no rank-list-me data yet. So a tab is not ready the moment it is clicked. `home(tab)` sets up `HomeActivity_`, performs a click on the given tab view id, then calls `settle`.

`settle` idles the main looper 30 times with a 10 ms sleep between passes. The sleep lets replies that are already on their way get posted to the main thread. I chose a bounded loop over `waitFor` with a condition because a tab has no single flag that says it is done loading. The cost is that slow answers could still miss the window. Tests that need a specific state should still wait on it explicitly.

For assertions, `texts(View)` walks the view tree and collects each `TextView` that `isShown()`, one per line. Views that are hidden, or sit inside a hidden parent, are left out. That is the point: the result matches what the user sees, not leftover layout text. The `Activity` overload starts from the window's decor view. Tests built on this should pin down several things. Each tab shows its expected text after `home`. The discovery tab appears only once rank-list-me data exists. A follow-list tap starts `PersonalHomepageActivity_` with the right `userId`, and `launch` of that Intent shows the user's page.